The home page misbehaves when the server returns few activity entries or an empty recommendation list. Tapping a header grid entry does nothing unless at least seven entries came back. Fewer than four entries make the page fail while filling the grid, and an activity with a single image fails when the two random tiles are picked. A refresh that finds no recommended items leaves the old ones on screen. The page should cope with whatever counts arrive, and every existing entry should open when tapped.

In intenActivity the header grid (positions 0 to 3) and the activity tiles (4 to 6) share prefectureData, but the guard demands size() > 6 for every click. So a grid tap is silently dropped whenever the list is short, even though the tapped entry exists. The guard only has to protect the entry being read, so I compare against position. Right after loading, the loop that copies the first four entries into avViewList runs to 4 unconditionally and will index past the end when the server sends fewer. I add a size bound to the loop condition instead of padding the list or returning early, since the existing avViewList.size() > 0 check already handles a short or empty grid.

The tile images pick two random indexes and, when they match, shift i so the tiles differ. With one image both picks are always 0, and that 0 is also size()-1, so the first branch sets i to -1. That is an invalid index for the later lookup. I skip the adjustment when there is only one image and let both tiles show it, and I note that in the comment. Retrying the random pick would not help, because a second image does not exist.

For the recommendation list, setDatas is called only when selectData is non-empty. A refresh clears selectData first, so a refresh that returns nothing leaves the adapter showing stale goods. Passing the list every time clears the grid. HealthMineFragment makes the same change, and this matches it. Tests should cover a grid tap with four entries, loading with two entries, one image in the tile entry, and a refresh that returns an empty page.